The item view's pull-to-refresh has no test coverage for one kind of item page. We need to know that the page really fills the screen's free height inside the swipe-refresh layout, rather than collapsing or sitting outside it. We also need to know that a real downward pull on that layout starts an itinerary sync against the server. Without this, a layout or wiring regression could leave travellers with a screen where pulling does nothing or cannot be reached. The check should run in the existing start-up test, against the mock server it already uses.

The start test already loops over several item kinds. For each one it opens the item view, idles the main looper and checks the expected texts. For kind 3 it goes further and taps the hotel's map link. Nothing exercises the swipe-refresh container around the pager. So a pager with zero height, a pager moved out of the swipe layout, or a refresh listener that never reaches the sync service would all pass. I want kind 2 to assert the layout first and then drive an actual pull.

The layout assertion is deliberately cheap. I check that item_view_pager's parent is item_view_swipe_refresh_layout, and that its height is more than half of the decor view's height. That threshold stands in for "takes the free height" without pinning exact pixels. It also guards the gesture that follows: if the pager were collapsed, a pull aimed a quarter of the way down the swipe view would mean nothing.

For the pull itself, I could set the layout refreshing or call its listener directly. That would skip exactly the path I want covered, which is touch handling turning into a refresh. So I dispatch a real sequence to the swipe view: a down, then ten moves of 60 px each in 16 ms steps, then an up at 600 px below the start. Then I idle for a second. The catch is that Robolectric runs the spinner's settle animation by itself but never fires the end callback on the circle view. That callback is probably where the layout hands the refresh to its listener. So I invoke onAnimationEnd on the mCircleView field by reflection, as the last drawn frame would on a device. Both names depend on the library's internals, and a library update could break them. That is why the helper's comment explains the reason for the call.

To attribute the sync to the pull, I first drain every request the mock server has recorded during loading. After the pull I poll with the shared waitFor helper. On each pass it reports network idleness and drains new requests, and it is satisfied once a request path starts with the syncItineraryService prefix. takeRequest consumes requests, and the poll may run several times. So the result has to accumulate in a field rather than be recomputed per pass; otherwise a match seen on an early pass would be lost. I assert that field afterwards so a timeout fails clearly. An InterruptedException from the server becomes an AssertionError.

The test should pin down three things. The pager sits inside the swipe layout. It has a substantial height. A real gesture, not a direct call, produces at least one itinerary-sync request after the load traffic is cleared. The other kinds keep their existing checks.